LoginAppData is harder to read than it needs to be. The event-id counter field has a misspelled name. saveUser declares a local that shadows the context field it copies. The SharedPreferences calls for "LG_USER_INFO" pass a bare 0 as the mode. Please tidy this up so the code states its intent clearly, with no change in behaviour. Sibling classes in the login code are getting similar naming cleanups.

Right now LoginAppData keeps a static AtomicLong named evetId. That is just a typo for eventId. saveUser opens by copying this.context into a local final Context with the same name and then null-checks it. The field is already protected final, so the copy adds nothing and only shadows the field. getPreferences, getLoginRecord and the method that writes LOGIN_RECORD all open "LG_USER_INFO" with a literal 0. That value is Context.MODE_PRIVATE, and the named constant says so directly. None of this is a functional bug; the aim is readability.

I'll rename the field and its uses within this class. Because it is private, nothing outside the class can reference it. I'll drop the shadowing local and let the null check read the field. I'll swap the literal 0 for Context.MODE_PRIVATE wherever the preferences file is opened here. Since the constant's value is 0, the mode stays the same, and reads and writes still go to the same file and keys. getLoginRecord takes a Context parameter, so there "context" still refers to the argument and not the field, and that stays as it is.

The same kind of cleanup is going into BaseApi, FailureCallback and AccountApi, and I need to check that callers there still compile. No new behaviour needs a test. The existing round trip of saving a login record and reading it back through getLoginRecord should keep passing unchanged.